Several Robolectric tests turn on a Leanplum feature flag by calling VarCache.applyVariableDiffs directly, with a long row of empty arguments copied into each test. Tests should be able to turn a flag on by its name alone, so they read plainly and share one way of doing it.

Right now AuthorFragmentTest sets flag_authors_enabled by calling VarCache.applyVariableDiffs with a one-entry map and six empty collections. The same call is pasted into the marketplace, inbox, withdraw and gift card tests. Each of those tests has to import com.leanplum.internal.VarCache, an internal Leanplum class, and repeat the argument order. AgainstApiStandIn already calls applyVariableDiffs with all-empty arguments in its teardown to reset the flags. That makes the base class the natural home for a setFlag(name) helper that applies the single diff. Every test extends it, so they can call the helper without an extra import.

In this test I swap the call for setFlag("flag_authors_enabled") and drop the VarCache import. Nothing else changes. The test still waits for "By Dana Brooks", which confirms the author link shows, so the flag still reaches the screen. The teardown reset keeps the flag from leaking into later tests.